Map layers that place markers, including the sensors, NEXRAD and hurricane hunter layers, each keep their own copies of the code that hides, shows and removes those markers. The sensors layer even keeps a second list just for its text labels. Each layer has to remember to override visibility and unload by hand, and any missed marker stays on the map or ignores a visibility toggle. The wanted outcome: every marker a layer adds follows the layer's visibility and is cleaned up on unload in the same way as its other shapes. No layer should need per-marker bookkeeping for this.

Today SensorsLayer puts each sensor marker into the `markers` map, which links it to its SensorModel for lookups. In the advanced mode it also puts the text label marker into a separate `labels` list. `layerDidUnload` loops over both collections to remove the markers, and a `setVisible` override loops over both to toggle visibility after calling super. NexradLayer and HurricaneHunterLayer repeat the same loops over their own `markers` maps. HurricaneHunterLayer already passes its polyline through the shared `shown` collection and calls `shown.remove()`, so the base Layer clearly has a way to track map objects, and markers just never use it.

The fix is to pass every marker through `shown.add(...)` as it is created. It hands back the marker, so `markers.put(shown.add(addMarker(...)), model)` still fills the lookup map. The label marker goes into `shown` too, which makes the `labels` list and the ArrayList import unnecessary. Unload then becomes `shown.remove()` followed by clearing the lookup maps, and the `setVisible` overrides go away. I'm relying on the base class's visibility handling reaching everything in `shown`. That probably holds, since the polyline already depends on it, but I should check it in Layer before deleting the overrides. The alternative is a shared helper that loops over markers. That would still leave each layer to register its markers by hand, and labels would still need their own list, so reusing `shown` is simpler.

In HurricaneHunterLayer I'll clear `markers` after `shown.remove()` so the cleanup order matches the other layers. Tests should check three things in both sensor modes. Toggling visibility hides and shows sensor markers and labels. Unloading removes all of them from the map. Marker-click lookups through `markers` still find the right model after a reload.